The AUS screen's view model no longer builds. It imports a `postSafely` helper from the bare `util` package, which probably no longer resolves. It also refers to the Desktop Underwriter result types as `DuSummary` and `DuFinding`, but those types are now named `DUSummary` and `DUFinding`. Until this is fixed, the AUS summary, findings and run-AUS features can't ship. The view model should compile against the current names and keep its behaviour. It should still post the same events and data for running, finished, empty, failed and error cases, from its background coroutines.

The view model runs every Apollo call through `tryLaunch(Dispatchers.IO, …)`, so all of its LiveData writes happen off the main thread. Some paths already call `postValue`: the findings fetch, the error handler of `fetchNewAUSFindingsSummary`, and the `Event.Failed` fallbacks. Other paths go through `postSafely` from `util`. These are the summary paths, the status polling, `queryRequestGuid`, `runAUS` and `postSummaryError`. Two underwriting types are also referenced by their old names: `DuSummaryResult.DuSummary` and `DuFindingResult.DuFinding`.

There are two causes. The bare `util` package's extensions are probably gone or moved, and the same cleanup is happening elsewhere: `util.getProfileLastName` becomes `app.util.getProfileLastName`, and the share flow drops `util.profileEmail`. Separately, the result classes now use the `DU` capitalisation. I can't reach `postSafely` any more. The question is what to use instead.

`postValue` is the right replacement. It is LiveData's own off-main-thread setter, it is what half of this class already uses, and it needs no import. `setValue` would be wrong here because these writes come from IO dispatchers. Moving `postSafely` into `app.util` just to keep calling it would keep a second way of doing the same thing in this class. I haven't checked whether `postSafely` did anything beyond posting, such as swallowing exceptions or checking for an active observer. That still needs a look before I drop it, though `tryLaunch`'s error lambda already catches failures from the block.

For the renames, I import `DUSummary as DuSummary`. The two `DuSummary.mapper(this)` call sites then stay as they are, and the local name keeps matching `DuFindingResult` and `DuSummaryResult`. `DuFinding` is only used qualified, as `DuFindingResult.DuFinding.mapper`, so an alias would need its own import just for that. Renaming those two call sites to `DUFinding` is simpler.

The edge cases live in how `postValue` behaves. It coalesces: if two posts arrive before the main thread drains, observers only get the last one. In `runAUS`, `Event.Running` is posted and then, if the mutation fails fast, `AUS_SUMMARY_ERROR` follows. An observer may never see Running, even though the comment says observers see progress. Whether `postSafely` behaved any differently is something I need to confirm rather than assume. The null branches must keep their meaning after the swap:
- A missing summary source still posts `Event.Empty`, not Failed.
- A missing request posts `AUS_SUMMARY_ERROR(null)`.
- `postSummaryError` joins messages with "\n", or posts null when the list is null.

`queryRequestGuid` and `runAUS` still share `_findingsText`, and I leave that as it is. Beyond this class, other callers of the bare `util` helpers have to move too. In the share flow, the signed-out toast switches from `profileEmail` to `getProfileLastName()`. The form validator moves from `TextFieldView` to the new `FormEditText`.

A test should run the view model with an instant task executor and a fake Apollo client, and pin these outcomes:
- A summary with a source posts the mapped summary.
- A summary without a source posts `Event.Empty`.
- Missing findings post `Event.Failed`.
- Status RUNNING posts `Event.Running`, and FINISHED posts `Event.Finished`.
- Any other status posts `AUS_SUMMARY_ERROR` with the joined messages.
- A thrown exception posts `AUS_SUMMARY_ERROR` carrying its message.
- `runAUS` and `queryRequestGuid` deliver the guid to `_findingsText`.